The "Me" page's navigation bar can show more than its own title, probably because the action bar's window title also appears in it. The bar should show only the page's single title, the "Me" string, so the header reads cleanly. A test should guard against this coming back.

In MemberTest, the "Me" page check opens MeFragment from the main screen's fragments, taps ll_product and then checks only the sign-in and username texts. Nothing checks what the navigation_bar holds. NavigationBar extends Toolbar and shows its title in its own titleView. When the activity uses it as the action bar, the inherited setTitle probably puts the window title into a second text view beside ds_title. I am making NavigationBar's setTitle a no-op so that only ds_title shows. That is simpler than clearing the window title in every activity.

To pin this down, the Me page test should assert that the texts under navigation_bar are exactly a single-element list holding the string R.string.me. Exact equality catches both a doubled title and a wrong one. This needs a Collections import. The same kind of check belongs on the trade page in ChartTest. SettingsTest's barAndMenu also needs a look, because the home page's market strip may have an ll_content of its own.